The share bridge handler passes image bytes to the Umeng share helper through an unclear accessor, G0(), on the request's img field. Both image sharing and web-page sharing should hand the helper a plain byte array taken from img by a clear, standard conversion. The handler should stay readable and fit the helper's ByteArray parameters.

Today ShareHandler checks whether req.img is non-null with a size() above zero. If so, it calls ShareHelper.shareImage with req.img.G0(). Otherwise it calls ShareHelper.shareWebPage, again with req.img.G0() as the thumbnail, even when img is empty. What G0() returns is unclear from its name. The helper's shareImage and shareWebPage both take a ByteArray, and img exposes size(), so it is probably a byte-string type with a standard toByteArray(). Calling that states the intent directly, so I will use it on both paths. I will also update the nearby comments that name the accessor.

On the web-page path an empty img turns into an empty array. ShareHelper.shareWebPage only sets a thumbnail when the bytes are non-empty, so that case falls out naturally. The else branch is also reached when img is null, and calling toByteArray() on a null img there still needs a look. A test should check that the image path forwards exactly the bytes held in img. It should also check that the web-page path with an empty img shares the link with no thumbnail.